The prefetch coroutine still calls `freeResultsCount()` and `debouncedSearch(...)` on `MagicVideoLimits`, but those methods now go by `getFreeResultsCount()` and `saveDebouncedSearch(...)`. Update the caller and its doc comment so the prefetch behaves as before against the renamed API.

`PrefetchCoroutine.invoke` switches on `index`. For 0 it casts `viewModel.limitsRepository` to `MagicVideoLimits` and returns the free results count. For any other index it runs the debounced search for `viewModel.magic.eventId` and returns Unit. The limits API now uses `getFreeResultsCount()` and `saveDebouncedSearch(eventId)`, so this call site has to follow. The "save" prefix probably means the call stores the search rather than issuing one. I'll rename both calls and also fix the KDoc, which names the old method. The cast, the index dispatch and the return values stay as they are.

I'm not adding a compatibility alias on the interface. That would keep two names for one operation, and other callers are being moved over anyway. Elsewhere, `DialogInfo` is to get `!!`-asserted fields, so that constructor probably takes non-null strings now. That is a separate caller fix. A test should check that index 0 returns whatever `getFreeResultsCount()` returns, and that a nonzero index calls `saveDebouncedSearch` with the current eventId and returns Unit.